On a first launch where the remote configuration fetch fails, values such as the help desk phone number come back empty or zero instead of the app's defaults. So the contact screen's phone card dials nothing useful. It should dial the default help desk number. Tests also need a way to start the app with a failing configuration source so this case can be checked.

Today `RemoteConfigRepository` reads `KEY_COUNTRY_CROSS_BORDER` and the other keys before any defaults are registered. On a first launch with no successful fetch, those reads yield empty strings and zeros, and the flows seeded from them start out wrong. The repository should register a defaults map covering every key the app reads before seeding anything. That fix lives in the repository. On the test side, `AppDriver.start` always points the console property at the stub console file. I need a `console` parameter that keeps that stub as its default, so a test can pass a path that does not exist and simulate the failing fetch.

Because the defaults are now held in Firebase's remote config instance, state could leak between tests. So `stop()` must clear Firebase's app instances after `stopKoin()`, using `c0.c.c.l.clearInstancesForTest()`. Otherwise the next test's start probably reuses the old instance and its stored values. The new test should start the app with a missing console file, go through privacy and settings to the contact fragment, tap the phone card, and assert an `ACTION_DIAL` intent whose data is "tel:5550".